Shuffling only ever draws from the first 32 rows of the shuffle table, so most rows are never used. Pressing keys quickly on the splash screen can also break start-up. Both should be fixed, and the tests should guard against either coming back.

nextPercent loops until it gets a value between 0 and 99, but it draws with next(5). That yields only 0..31, so the first draw always ends the loop and rows above 31 of PuzzleCanvas.shuffleTable are never reached. Drawing seven bits gives 0..127, and the existing loop already throws away values above 99. In the shuffle test I will draw 500 times, check that every row is inside the table, and require a maximum above 31. A check for exactly 99 would be flaky.

On the splash screen, a key press calls advance at once. After the last image, images is set to null. A second key press, or a pending timer task, then reaches images.length again and probably fails, or starts init a second time. So advance will be synchronized, will return early once images is null, and will cancel the timer before init. The launch test will press KEY_NUM5 twice and still expect the menu Form with its commands.